The WeChat support checks in WXApi compare the installed app's supported API level against a bare magic number, 570425345, in two places. Nobody reading it can tell what that number means, and it can drift from the SDK's own definition. The checks should express their intent clearly and follow the SDK's official threshold for pay support.

Right now isWxPaySupported returns true only if wxapi.isWXAppInstalled() is true and wxapi.getWXAppSupportAPI() is at least 570425345. isVersionAvaliable repeats that same comparison on its own. The comment on isWxPaySupported already says it has to agree with the installed and version checks and use the same threshold. The literal 570425345 is duplicated and unexplained, so the two methods could silently diverge if someone edits only one of them.

The WeChat open SDK publishes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll import that class and use it in both comparisons. A private constant in WXApi would fix the duplication but still leave us owning a value that belongs to the SDK. The import brings in a class named Build, so I need to check that android.os.Build isn't also used in this file, or the names would clash. Behaviour should stay identical as long as the constant equals the old literal. A test should confirm that both methods agree at the boundary: an API level exactly at the threshold passes, and one just below fails.